Two tests in the app suite need tightening. The album picking test sets the clock relative to the current uptime, so the time it starts from depends on how long the run has taken; it should start from a fixed, known time. The link parse and helper test builds callback calls into one string and keeps results in a separate variable, so it never checks that the start hook runs before the result and the end hook after it. It should check that order, for both success and error paths.

In `albumPick` the clock is set to `SystemClock.uptimeMillis() + 1000`, so the wall time the picker sees depends on how far uptime has moved before the test. Whatever in the album flow reads the current time probably only needs to see a known, non-zero value. Setting it to a plain `1000` makes the starting point the same on every run. I still need to confirm that the picker and supporter activity behave the same with that value.

`linkParseAndHelpers` currently keeps the last `Result` in a nullable variable, reads errors through `result!!.exceptionOrNull()?.message`, and appends "start " and "end" to a string. The assertion pairs the parsed value with "start end", so it would still pass if `onResult` fired after the end hook or before the start hook. I'd rather send every event into one `seen` list. The start hook, the end hook and a shared `record` callback all append to it, and `record` stores either the value or the exception message through `getOrElse { it.message }`. One `assertEquals` on the whole list then fixes the order: "start", the parsed response, "end", then "no link in the text", "down", 1 and "result is null". That covers the plain value, a server-side parse failure, an exception thrown in the request, and a null result from `launchTask`. Because `record` takes `Result<Any?>`, the explicit `<Any>` on the `error("down")` call should no longer be needed, though the compiler still has to agree.

`ParseResponse(url, title)` should sit as a data class next to `BaseResponse` in the response package, so equality against the expected value works. The test depends on `launchApi`'s positional order of start, end, request and result callback, and on the named `request` and `onResult` parameters, so those signatures need a check.